The database now exposes DAOs for person pictures and person authentication, but the replicate wrapper class does not yet offer them. Code that holds the wrapped database instead of the raw one cannot reach these DAOs. The wrapper should expose them too.

UmAppDatabase_ReplicateWrapper overrides each abstract DAO property of UmAppDatabase with a getter that forwards to the wrapped `_db`. Examples are personParentJoinDao and scopedGrantDao. UmAppDatabase is gaining two abstract properties, personPictureDao and personAuth2Dao. The wrapper has no overrides for them yet. Being a concrete subclass, it probably won't compile until it does, and it can't hand these DAOs to callers.

I'll follow the existing pattern. I'll import PersonAuth2Dao and PersonPictureDao and add two forwarding getters next to personParentJoinDao. I'm not building wrapper-specific DAO variants. The neighbouring getters shown all pass `_db`'s instance straight through, so plain delegation stays consistent with them. Whether the new DAOs' replicateOnChange and replicateOnNewNode need any wiring elsewhere still needs a look.

A test should check that the wrapper returns the same DAO instances as the underlying database. It should also check that a picture and an auth record inserted through the wrapper can be read back by person uid.